The listener classes that hold a reference back to the main Torrofen window do not agree on a name for it. Some call the field and constructor parameter "editor" and others call it "outer", although they all mean the same thing: the window whose fields and methods the listener reads and drives. Readers who move between ToggleShapeTypeListener, ShapeDrawListener, ShapeSearchListener, FileTreeSelectionListener and LayerDisplayAction have to translate each time. I want one name used for this back-reference in every such class, with behaviour left exactly as it is.

ToggleShapeTypeListener holds a private Torrofen field named editor, set from a constructor parameter of the same name. In actionPerformed it calls refreshCanvas with layerField's text. It then moves typeField through POINT, LINE, ARC and CIRCLE and back to POINT, and falls back to POINT for any other value. Finally it sets entityIndexField to "-" and clears the start, end, point, param, angle, offset, length and radius fields. The name "editor" is a poor fit because Torrofen is the whole application window, and the same role is called "outer" in FileTreeSelectionListener and LayerDisplayAction. I'm picking "owner" because it fits every listener and says only that the instance belongs to this window. "outer" suggests an inner-class relationship these top-level classes don't have, and "editor" clashes with things like shapeEditor on Torrofen.

In this file the change is a plain rename of the field, the constructor parameter, the assignment and every use inside actionPerformed. No statement, string or order of calls changes. The same rename applies to ShapeDrawListener, ShapeSearchListener, FileTreeSelectionListener, LayerDisplayAction and probably other listeners too. In each one I rename only the instance reference and leave static accesses such as Torrofen.canvasImage, Torrofen.selectionField and ShapeCanvas2.selectedIndices alone. The field is private and the constructors take a single parameter, so call sites in Torrofen don't need to change. Still, I should grep for any leftover "editor." or "outer." inside these classes so that no stray use fails to compile.

Since behaviour is unchanged, the test is that the build compiles and the existing behaviour holds. Pressing the type toggle should still cycle POINT→LINE→ARC→CIRCLE→POINT. An unknown value should still become POINT. entityIndexField should still read "-" and the other fields should still be empty afterwards.